The search title bar widget, along with several activities and adapters in the same module, looks up its layout and view IDs through a separate constants holder instead of the module's own generated resource class. This indirection is fragile and out of step with normal Android practice. Every resource reference should come straight from the module's real R class, so the layout inflates and the clicks resolve against the IDs that are actually generated.

Right now SearchTitleView inflates its layout from AppResources.layout.search_title_view. initViews binds iv_back, ed_input_content and tv_sure through AppResources.id. onClick compares v.getId() against AppResources.id.iv_back and AppResources.id.tv_sure to decide between onBackClick and onSearch. Those comparisons are correct only if the AppResources values match the IDs the build generates. That holder is a second source of truth that can drift, and if it does, the back and confirm clicks stop reaching the listener. The standard fix is to import com.belvilor.platcommon.wisdom.R and reference R.layout and R.id directly. I'm keeping the if/else chain in onClick and not turning it into a switch, because R IDs are probably non-final in a library module, so a switch on them might not compile.

The same swap is needed wherever AppResources is imported, including the other activities and adapters in this module. RoundPlanAdapter also needs its RoundPlan import pointed at app.core.common.data.entity. I still need to check whether anything else depends on AppResources before it can go. A test should inflate SearchTitleView and confirm three things: the back and confirm views are found, clicking back calls onBackClick, and clicking confirm passes the edit text to onSearch.